The STD helper class hard-codes raw numbers and strings where the Android framework already has named values. The link text color is -16777216, the toast gravity is 80 and its duration 0, the notification flag is 2, and the notification service is looked up by the literal "notification". Comments are the only thing explaining what these magic values mean, so the code is hard to read and easy to get wrong when edited. The class should use the framework's named values, behave exactly as it does today, and drop the comments that only decode numbers.

Right now STD passes literal values straight to the framework calls. The dialog's link color is set with -16777216, and a comment explains that this is opaque black. The custom toast calls setGravity(80, 0, 100) and setDuration(0), with a comment mapping these to bottom gravity and the short duration. setNotification and clearNotification get the NotificationManager through the string "notification". When ACancel is false, the notification's flags field is set to 2, and the comment calls this the ongoing-event flag. These values are correct, but the only way to read them is through the comments. The same pattern probably shows up in other classes too, such as the device policy lookup, the intent flags and the visibility ints for RemoteViews, so this cleanup should cover those as well.

The fix is to swap each literal for the framework's own constant: Color.BLACK, Gravity.BOTTOM, Toast.LENGTH_SHORT, Context.NOTIFICATION_SERVICE and Notification.FLAG_ONGOING_EVENT. Color is already imported. Gravity needs a new import from android.view. I could also wrap these values in local constants, but that would just duplicate the SDK's names. Once the named constants are in place, the comments that only translate numbers can be cut down. I'll keep the parts that explain behavior, like the 100-pixel offset, the warning that the flags assignment overwrites every flag the builder set, and the note about reusing IDs.

Each constant has the same value as the literal it replaces, so runtime behavior stays identical. The plain assignment to mNotification.flags stays a plain assignment, not an OR. Changing it would change which flags survive, and that is not the goal here. The null check in clearNotification now compares a constant string against null, so it can never fail, exactly as the literal check couldn't. I'll keep it so the control flow doesn't move. The 100-pixel y offset and the 0 x offset stay as they are, because they are real values and not encoded constants.

There is little to test beyond confirming that the values are the same. A simple unit or instrumented test could check that the built notification has only FLAG_ONGOING_EVENT set when ACancel is false, that the toast's gravity is BOTTOM with a y offset of 100 and a short duration, and that the dialog's link color is black. That pins down the current behavior against any later edits.